The audio player MVI factory still refers to its DI contracts through opaque names like gs.d_2 and gs.f_2. This makes the factory hard to read, and it no longer matches the sibling factories. It should name the real dagger Factory and Preconditions types so readers can tell what it implements.

MviFactory wraps AudioPlayerMviModule and hands back the MviRenderer from createStateReducer. Its doc says each get() calls the module again. Today it implements gs.d_2<MviRenderer>, and provideInstance passes the module result through gs.f_2.e. Those names say nothing about their purpose. The other MVI factories are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and this one should read the same way. I am writing fully qualified names inline, not adding imports, which matches the inline style of sibling factories like MviViewModelFactory. This factory takes no provider parameters, so no Provider type is needed here.

The behaviour has to stay identical. The call to createStateReducer and the e(...) check on its result are unchanged, and only the type they resolve against moves. I keep the method name e as it is. I still need to confirm that Preconditions really exposes e and that Factory declares the get() this class overrides, because otherwise the build breaks. A compile check, plus a test that provideInstance returns what the module yields, pins this down.